The playback presenter and its dependency-injection factory take a ParagraphMediaLoader under the name ixvoNex. That name says nothing about what the object does, so anyone reading the factory or the presenter has to look up the type to learn that it loads paragraph media. The name should describe the role, matching how most of the other dependencies are named by purpose. This is a readability fix only. Injection order, types and runtime behaviour must stay the same, and the factory and presenter must stay consistent with each other.

Today ArticlePlaybackPresenterFactory keeps a Provider<ParagraphMediaLoader> in a field named ixvoNex. That name comes up in several places: the field, the constructor parameter and assignment, the static create method's parameter and the argument it passes on, the static newInstance-style method that calls ixvoNex.get(), and the spot in get() that forwards the field. The presenter mirrors this. It has a field and constructor parameter called ixvoNex, and trackEvent calls ixvoNex.addParagraph with the event's index, article id and filename. It is unclear why the name is ixvoNex. It just doesn't read as anything, and the type ParagraphMediaLoader already tells us what the dependency is.

I'll rename it to mediaLoader in both files. I'm only changing identifiers. The types, the parameter positions and the order of .get() calls all stay exactly as they are, so Dagger's wiring and the presenter's constructor signature look the same to callers. Callers pass arguments by position, so renaming a parameter doesn't touch any call site. I'm deliberately leaving the other oddly matched names alone, such as downloadController typed as PlayQueue, notificationController typed as RatingPreferences, and connectivityMonitor typed as PlayTypePrefs. They are misleading too, but renaming them widens the change and raises the chance of mixing up arguments, so they should be a separate effort. Keeping this to one identifier makes it easy to review.

Consistency is what I have to get right. Every place ixvoNex appears in the factory needs updating together: field, constructor, both static methods and the forwarding in get(). Otherwise the class won't compile. In the presenter, trackEvent is the one usage I know of, but I still need to search the presenter for any other reference to the field before I call it done. If this factory is regenerated by annotation processing, its parameter names probably follow the presenter's constructor. That is another reason to rename both together, so a rebuild doesn't bring the old name back.

Some things are worth checking outside these two files. Tests or modules might construct the presenter or call the factory's create method. They pass arguments by position, so they should still compile. Any reflection, or a test that refers to the field by name, would break, so I want a quick project-wide search for ixvoNex. I don't expect any such reference, but I won't assume it.

Behaviour should not change, so no new test logic is needed. What's worth pinning down is that the factory still hands the ParagraphMediaLoader instance into the presenter's matching slot, and that trackEvent still forwards the index, article id and filename to addParagraph. A presenter test with a mocked ParagraphMediaLoader that fires a ReaderEvent and verifies addParagraph gets those three values covers both. A clean compile after the rename confirms the factory and presenter still agree.